The device upgrade screen fires its "open customer service" event using a raw integer code (259). Other modules send and listen for event codes the same way. Nothing ties these numbers together, so one mistyped value silently breaks a sender–subscriber pair. Event codes should be referred to by one shared, named definition so they stay consistent and readable.

In DeviceUpgradeActivity, the result view's customer-click listener sends a sticky Event built with the literal 259 through EventBusUtil. Whoever opens customer support probably matches on that same number somewhere else. Nothing in this file says what 259 means, and nothing stops it from drifting away from the subscriber's value. The same pattern shows up across the app: 65670 for request exceptions, 94 for a scan-connect success, 3 with 6 or 4 for network state, and 1003/1004 in the base fragment.

I'll use the shared ConstEventBus class in blslib, which already holds named codes like EXCEPTION_REQUEST and REQUEST_FAIL. Here I import it and use OPEN_CUSTOMER in place of 259. I'm not defining a local constant, because the subscriber lives elsewhere and has to read the same value. The send stays sticky, so a subscriber that registers late still gets it. OPEN_CUSTOMER must equal 259, and any subscriber still matching on the bare literal needs a look. A test only needs to check that clicking still posts a sticky event with the same code as before.